The flag block-entity renderers carry raw-type casts. When reading the FACING property, they cast to `Property` and then cast the result back to `Direction`. When registering, they cast the block entity type to a raw `BlockEntityType`. These casts throw away generic type checking, cause unchecked warnings, and need imports that serve no other purpose. The renderers should read the facing and register through the properly typed calls, with nothing else about their behaviour changed.

In the England Commonwealth renderer, `render` reads the block state with `m_58900_` and gets the facing through `state.m_61143_((Property) FlagOfEnglandCommonwealthBlock.FACING)`. The result is then cast to `Direction`. `registerBlockEntityRenderers` hands the registered type to the event wrapped in a `(BlockEntityType)` raw cast. Because the raw `Property` cast erases the type parameter, the getter returns a bare object, and that is the only reason the `Direction` cast is there. Two of the sibling renderers have comments saying the raw cast is what lets the type fit the registration's generic parameter. I doubt that claim, because the typed registry entry should already match.

My plan is to pass FACING directly, so the getter's generic return gives a `Direction`, and to pass the `.get()` result without casting it. After that nothing in the file uses the `BlockEntityType` and `Property` imports, so I remove them. Suppressing the warnings would hide the problem rather than fix it. Whether this compiles cleanly depends on FACING being declared with a `Direction`-typed property and on the block entity registry entry being typed to this block entity. Both are probably true, but I still need to check the block and registry classes.

The same pattern appears in the Zimbabwe, France, Alabama, Pakistan Civil Air and Colombia Civil renderers, and probably in more. I'll make the same edit in each of them. The comments in the France and Colombia Civil files that explain the raw cast will be stale afterwards and should be reworded or removed. Runtime behaviour doesn't change, since the rotation switch and the renderer constructor reference stay as they are. The check that matters is that the project compiles without unchecked warnings in these files.